After the daily bonus reward pop-up plays, the layer fades out and drops off the stage. It does not go through its normal close, so its atlases (such as data/daily1.atlas) stay loaded. Dismissing the layer should also free the layer's assets so memory doesn't leak.

Right now the auto-dismiss at the end of the reward animation runs a sequence: a delay of dt, an alpha fade to 0 over 1.2 s, then Actions.removeActor(). removeActor only detaches the actor from its parent. It skips the layer's close(), which is the path that removes the layer and unloads its atlases. So once the reward shows, the atlases probably stay resident in the asset manager. I'll keep the delay and fade, and replace the final step with a small inline Action whose act calls DailyBonusLayer.this.close() and returns true so it runs once.

I prefer this over adding a run action or overriding remove(), because close() already owns the teardown. Whether close() also detaches the layer still needs a check, so the layer does not end up removed twice. The test should advance past the fade, assert the layer has no parent, and assert the asset manager no longer reports data/daily1.atlas as loaded.